Two things in the main activity misbehave. A totp deep link that arrives while the app is already running never opens the register-device screen. When it arrives on a cold start, it takes the wrong route. Also, after the user cancels the edit-password screen, the "password changed" snackbar still appears. The totp link should reliably open device registration in both cases, and the password confirmation should only show when the change succeeded.

The totp handling has two routes. It can write the target into the "fragmentToOpen" intent extra, which is picked up later during creation. Or it can keep the intent with setIntent and select the register-device item right away. The comment says the extra route is for once the lifecycle is at least CREATED. The condition agrees: it takes the extra route when the state is at least CREATED. So for a running activity, the extra is written but nothing reads it afterwards. A fresh start takes the direct-selection route before the navigation is ready. I'm negating the check so that the extra route only runs below CREATED, and I'm fixing the comment wording to match.

In onActivityResult, the editPasswordRequestCode branch shows the edit_password_ok snackbar without looking at resultCode. The recovery branch next to it already checks for Activity.RESULT_OK, so I'm wrapping this one the same way. That keeps the two branches consistent and stops a canceled edit from showing a success message.

Tests should cover a totp link delivered to an already-created activity, confirming the register-device item gets selected. They should also cover a cold start, confirming the fragmentToOpen extra is set. Finally, they should check that RESULT_CANCELED from the edit-password request shows no snackbar.